When a unit test of a formula runs a data-grade function, and that function refuses its arguments (for example because it gets the wrong number of condition values), the tip the user sees does not carry the function's own explanation. It should show the function's message unchanged, so the user knows what to fix.

Today HRFunctionHelper.execute turns every JexlException into a new KDBizException built from the JEXL message, keeping only the text after the first "@". A KDBizException that a function throws while running (here DG_PERF rejecting a call with one condition value) reaches us wrapped as the JexlException's cause. So its text is replaced by JEXL's own message and whatever that says, which is probably not the function's sentence. I check whether the cause is a KDBizException and rethrow it as it is. All other JEXL failures, such as syntax errors and unknown names, keep the current stripped message. I also note this behaviour in the method's Javadoc.

In CalUnitTestEditTest I save a formula that calls DG[绩效系数] with only UNIT_TEST[测试_整数] and 上限. I run it from the hbp_calunittest form with a paramvalue of 3 and click calbtn. The test then asserts that the printed output contains the tip "数据分级DG_PERF须有2个条件值和一个结果列。", the function's own wording.